One of the TimerHandler fields in MainActivity is named tArkaplanDegistirici1. The name makes it look like a second background-changer timer, but it schedules the app exit after the ad is shown. The field should get a name that says what it does, so the code is not misread when it is maintained later.

MainActivity has two TimerHandler fields, tArkaplanDegistirici and tArkaplanDegistirici1. The second is assigned only inside the branch that runs when reklamGeldimi is false. That branch calls reklamGetir(), sets the flag, and registers a one-shot 4f timer whose callback calls System.exit(0). The "1" suffix makes it read like a copy of the background changer, which hides the fact that it ends the process. I am renaming it to tCikisZamanlayici, meaning exit timer, so the name matches the behaviour.

This is a pure rename with no change in behaviour. I update the field declaration and the one assignment in that branch. I still need to search the file for any other use of tArkaplanDegistirici1, such as an unregister call. The field is declared with no access modifier, so it is package-private and other classes in the same package could still refer to it. A compile is the real check: if it succeeds, no stale references remain. There is no new logic that needs a test.